The product model exposes the same data under several getter names: the coupon amount alone is read as a "value" in some places and a "count" in others. This makes it unclear which one is right. The bind-Taobao-award dialog should read sales and coupon data through the product model's single, consolidated accessors, so it stays consistent with every other screen.

Right now the dialog reads the sales figure through productBean.getSaleCount(). It then formats that figure differently once it reaches 10000 or more. It reads the coupon through getCouponValue() twice: once to hide couponTxt when the amount is 0, and once to feed the text. Elsewhere the same coupon figure is read as getCouponValue() in GoodsDetailUI, HotViewHolder and GoodShareMethod, and as getCouponCount() in ArticleAdapter. So one quantity has drifted into several names. ProductBean is being reworked around fromJson and a set of new fields, and I want one name per quantity.

I'd rather move every caller onto the consolidated accessors than leave aliases on ProductBean. Aliases would keep the confusion alive. The logic stays as it is: a zero coupon still hides the text, and the sales branching is untouched. Other callers need the same treatment, for example rebate and image getters, and any remaining uses probably still need a look. A test should check two things: that a parsed product with coupon 0 hides couponTxt while a non-zero one shows it, and that the sales count survives parsing.